When a user types a body weight in the input popup, two things go wrong. An out-of-range value still replaces the stored current weight. Text that does not parse as a number crashes the confirm handler. Invalid entries should be rejected with the existing toast, and the previous weight should be left untouched.

Right now the confirm click in InputConfirmListener trims the popup input, runs Float.parseFloat, and rounds the result with WeightDataHelper.roundFloat(…, 1, 4). It then writes the value straight into popup.owner.currentWeight. Only after that does it check whether the value lies between 5 and 150 inclusive. So a rejected value still overwrites currentWeight even though the popup stays open and the toast appears. Non-numeric text, such as a lone "." or "-", makes parseFloat throw NumberFormatException, which nothing catches.

I'll wrap the parse in a try/catch. The catch shows the same input_bodyweight_out_of_range toast and returns, so the popup stays open. I'm reusing that string because the range branch already uses it for rejected input. I'll move the currentWeight assignment inside the in-range branch, before dismiss and rotaryView.setValue.

Tests should cover three cases. Unparseable text leaves currentWeight unchanged without crashing. Values just outside 5 and 150 leave it unchanged. Exactly 5 and 150 are accepted.